The view IDs in the confirm-switch tips dialog's layout have been renamed to the project's new prefixed naming style: buttons, text views and images now carry type prefixes. The dialog's Kotlin code still refers to the old generated binding properties, so it no longer matches its layout and the module will not build. The dialog's code needs to follow the new names so the build passes again. Its behaviour must not change: the confirm result, the cancel dismissal, the hidden empty-label buttons, the default texts and the enabled/warning icon all stay exactly as they are.

In `bindViews` the dialog does all its work through the view binding. The confirm button builds a result Bundle from `arguments` and posts it with `setFragmentResult("confirm_tips_dialog", result)`. The cancel button calls `dismissAllowingStateLoss()`. When a bundle is present, a null or empty `KEY_CONFIRM_BUTTON_TXT` or `KEY_CONFIRM_BUTTON_CANCEL` hides the matching button. Otherwise the button is made visible with that label. The description and title come from `KEY_POPUP_DESC` and `KEY_POPUP_TITLE`. When the bundle is null, the buttons get the defaults from `a.P4()` and `a.D4()` and the texts are cleared. The top icon is `ic_vector_enabled` when `KEY_ENABLE` is true, and otherwise the drawable resolved from `R.attr.dialogStatusWarn`. Everything goes through `confirmButton`, `cancelButton`, `content`, `title` and `iconTop`.

The problem is only naming. The layout IDs now use type prefixes, so view binding generates `btnConfirm`, `btnCancel`, `tvContent`, `tvTitle` and `imgIconTop`, and the old properties no longer exist. The guide fragment, the asset guide dialog and the app guide dialog are moving to the same style in this pass, with names like `tvTitle`, `btnNext`, `tvSkip` and `viewPager2`. I want this dialog to match that convention too.

I could restore the old IDs in the XML. That would undo the convention in one place and leave this layout out of step with the others. Falling back to `findViewById` would throw away the type safety that binding gives. The clean fix is to point each existing binding access at its renamed property and change nothing else. The conditions, the bundle keys, the fragment result key and the icon choice all stay exactly as they are.

The behaviour has to come through the rename unchanged, so I need to map each old name to its new one carefully. Swapping `tvContent` with `tvTitle`, or `btnConfirm` with `btnCancel`, would still compile, but it would put the text in the wrong place or wire the wrong action to a button. The empty-label hiding, the null-bundle defaults and the `isEnable = false` default keep their current logic. I still need to check that the layout really declares the matching IDs. Any other class that inflates the same layout binding probably needs the same rename, so I will search for it.

A test should inflate the dialog with arguments and check that the title, content and both labels land in the right views. It should pass an empty confirm or cancel label and expect that button to be GONE. With no arguments, it should expect the default labels and empty texts. Tapping confirm should deliver a "confirm_tips_dialog" result, and tapping cancel should dismiss the dialog. `KEY_ENABLE` true and false should pick the enabled icon and the themed warning icon respectively.